The Query class has type problems. The lifecycle-aware executeAsOne promises its listener a non-null entity, though a single-row query can find nothing. The table list it hands out is its own internal array, and reading the join's content probably breaks the build. These need fixing for correct typing and isolation.

Right now executeAsOne(lifecycleOwner, listener) launches on Main, runs the blocking executeAsOne() on IO, and hands the result to a SingleQueryListener<T>. A lookup with no match probably yields null, so the listener type claims more than the query can deliver. I'd rather widen it to SingleQueryListener<T?> than drop nulls or skip the callback. That way callers learn explicitly that nothing was found. Every place that passes a SingleQueryListener<T> here will need adjusting, and I still need to look at those.

The table-resolving code returns the caller-supplied tables array itself when it is non-empty. Anyone holding the result can then change the query's state, so I'll return a copy made with arrayOf(*tables). For the join, the content is probably exposed as a getter method rather than a Kotlin property, so I'll call join?.getContent(). I should confirm that on the join's type. Tests should check three things: the listener gets null for an empty result, changing the returned array leaves the query unchanged, and the join content still comes through when there is no explicit one.